In the register/reset-password code flow, a failed "send verification code" request gives the user no feedback at all. Verifying an entered code crashes when the response has no "data" object. Users should instead see the server's error message and the app should stay up.

Right now the send-code callback compares u.getData() to "true" with !=, which tests reference identity and not string content. It is true for nearly any parsed string. Inside the branch it only calls u.getData().equals("true") and throws the result away, so nothing happens. It also throws if getData() is null. I'll use !"true".equals(u.getData()), which is null-tolerant, and show u.getDesc() in a Toast. That way a failed send actually reports why it failed.

In the verify-code callback, jsondata comes from optJSONObject("data"), which returns null when the field is missing. Both jsondata.optBoolean and jsondata.optString would then throw NullPointerException. I'll guard success with a null check and, when data is absent, fall back to the top-level "desc" for the Toast. NewSendCodeActivity has the same two patterns and needs the same fix. A test should cover a response with data "false", one with no data object, and one with data present but no success flag.